The foreground bus has two bugs. When a second request is rejected as busy, closing its jump activity clears the busy state of the request still running. Action lookup also picks up activities that other installed apps declare. Only our own app's activities should be found, and a rejected request must leave the busy state alone.

Today onJumpActivityDestroy sets IS_PROCESSING to false no matter which jump activity is going away. A request that arrives while another is running is turned away, but its activity still gets destroyed. That destroy then releases the flag owned by the first request, and a third request can slip in alongside it. I expect requestHeader to be set only on the path that actually takes the flag, so a rejected activity never sets it. I'll clear the flag only when requestHeader is non-null. This is narrower than reworking the flag into per-activity ownership. I still need to confirm that requestHeader is assigned only after the flag is won and is not left over from an earlier request.

Action lookup builds an implicit Intent from the action and calls queryIntentActivities. That matches activities in every installed package, so another app's activity and its metadata can count as configuration for our action. It also breaks the "exactly one" size check. Calling setPackage with context.getPackageName() limits matches to our own app. The test should register an activity with the same kind of action and metadata under a different package. It should expect "action configure is invalid:" followed by the action with code 907135001, while our own activities still resolve.